UriFileWrapper no longer matches the reworked UriFile contract, where the mime type and file type are now plain getter methods instead of Kotlin properties. It has to conform again so the uri-file code builds and Java callers can use it unchanged.

Today UriFileWrapper overrides mimeType and fileType as Kotlin properties with custom getters. The UriFile contract now declares getMimeType() and getFileType() as functions, so those property overrides no longer match anything. This goes along with UriFilesFactory moving to static-style entry points such as createUriFile and getDisplayName. I am turning both overrides into functions with the same bodies. The mime-type lookup still derives its value from name with substringBeforeLast("."), which probably deserves its own look later. The file type still returns type.

I am not adding @JvmName or keeping property aliases. The contract itself now declares functions, so plain overrides are simplest. Kotlin callers that read .mimeType or .fileType off a UriFile will probably need to switch to the call form, and that still needs checking across the project. Other members such as size and lastModified stay as they are. A test should confirm that getFileType() returns the wrapper's type for each UriFileType, and that getMimeType() returns null when name is null.